The sales report screens still hardcode Chinese text in their dialogs, toasts and list labels. The leave-unfinished confirmation in SalesReportActivity is one of them. Users on other locales see untranslated text. These strings should come from localizable resources so the app can be translated consistently.

In SalesReportActivity, showDialog builds an AlertDialog with literal Chinese for the title, the message warning that the work report is unfinished, and the OK and Cancel buttons. The same pattern runs through the sibling sales-report screens and adapters: GoodsListActivity, SalesPreviewActivity, GoodsGiftAdapter and SalePreviewAdapter. Their submit-failed toasts and quantity labels are also literals. I want every one of them to resolve through getString so a translator only has to edit strings.xml.

I'll reuse the generic keys button_ok and call_no for the buttons, since the other dialogs share them. The title and message get p6_-prefixed entries. p6_please_confirm is shared with GoodsListActivity's submit confirmation. The button callbacks keep their dismiss and finish behaviour. The new keys still need entries in the default resource file, or the build fails. A test should check that the dialog shows the localized strings under a non-Chinese locale.